NumberGridAdapter carries redundant doubled parentheses in its null checks in getView (`if ((v == null))`, `if ((holder != null))`). They add noise and trip lint and style warnings. Tidy them to plain Kotlin conditions, with no change in behaviour.

Where the adapter builds each grid cell, it tests whether the recycled view `v` is null before inflating R.layout.bet_number_adapter. It also tests whether the LoteriaTextViewBold `holder` found in the layout is null before formatting the number text. Both conditions are wrapped in an extra pair of parentheses that means nothing in Kotlin. Dropping the inner pair leaves the same boolean expressions, so inflation, reuse and text formatting stay exactly as they are. That includes zero-padding below 10 and the last-two-digits display above 99.

I'm keeping this as a purely cosmetic cleanup, in step with similar tidying elsewhere: the `split(*arrayOf("-"))` simplification and the `value` to `maxNumber` rename. I'm not touching the `layout!!` assertion or restructuring the null handling, since that would change behaviour. No new test is needed. Existing grid rendering, with numbers 1 through max and their padded labels, should pass unchanged, and a build with lint is the main check.